When the debts screen returns a result, the outlets activity decides whether to ask the debts list to refresh by comparing the request code against a bare hard-coded number. Tie that check to the debts fragment's own request code, so the two cannot silently drift apart and stop the refresh.

In onActivityResult, OutletsActivity branches on requestCode. After the report case, it checks for the literal 3855 and then builds an Intent with the action "DebtsMLListFragment.Fragment_Tag" to ask the debts fragment to refresh. The number has no name, so nothing connects it to the place that starts the debts activity. If either side changes, the refresh quietly stops. I want the activity to read the code from DebtsFragment as a named constant, REQUEST_CODE, and to import that class. This matches the work elsewhere that swaps inventory-type numbers for named DbInventorization constants.

The constant must keep the value 3855, so that results from any launch still using the old number are still recognised. I still need to check every startActivityForResult call for debts and make them use the same constant. The broadcast action and the report branch stay as they are. A test should check that a result with the debts request code sends the refresh broadcast and that other codes do not.